In the ValtaVo cafe picker, choosing a building has no effect on the server. The user's cafe selection (city, location and building) is never saved to their profile. Picking a cafe should persist that choice as the user's current cafe. The screen should show progress while this happens, then move on when it succeeds or show an error when it fails.

Today ValtaVoRepository only fetches the city and its locations and buildings for display. It exposes loadingState and a target that can receive onComplete and onError, but nothing pushes the picked cafe back. userInfoFetcher already offers updateUserProfile, which takes an UpdateUserProfileRequestBody and a Callback of FWLoginDetails. So the plan is to build a body with the CAFE_SELECTION user state and a UserCafeObj made from the three ids, and send it through that existing call rather than adding a separate endpoint or going through the view model. I set loadingState to true before the request and clear it in both callbacks. The target is nullable, so a screen that has already gone simply receives nothing. A null Throwable passes a null message through to onError.

Elsewhere the view model switches from getAttributes() to the attributes property and from null to "" in some ZTextData.create arguments, probably to line up with the model and library signatures. The building click handler probably still needs to call the new method with the ids; I should check that. A test should confirm that loadingState goes true and then false in both outcomes, that the request carries the cafe-selection state and the right ids, and that success calls onComplete while failure forwards the error message.